In the view-model builder, two local names no longer describe what they hold. The background colour parsed from the widget config is stored in `cgColor`, a name that does not fit an Android `Color` integer. The registration key handed to `helper.addAuthRegisterView` is called `UUIDString`, even though a widgetId can be appended to it, so it is more than a UUID. Both variables should be renamed to say what they actually are, and the comment that mentions the old colour name should be updated. Behaviour must not change. This is part of a wider naming cleanup across the plugin.

In the method that applies the background colour and corner radius, an `Integer` called `cgColor` starts at -1. When the config value starts with "#" and `Color.parseColor` accepts it, the parsed value replaces -1 and is set on the view. `PluginUtils.setCorner` then receives this value, so the comment placing the corner step after the colour step matters. The variable is simply the view's background colour, and "cg" tells a reader nothing, so I'll call it `backgroundColor`. The comment names the variable directly, so I'll reword it to refer to the background colour. It should still explain why the order matters: with the steps swapped, setCorner would get -1.

At the end of the builder, `UUIDString` begins as "PLUGIN_ID_" followed by a random UUID. If `widgetIdKey` holds a String, the widgetId is appended and a click listener is created. The string is then passed to `addAuthRegisterView` as the key for the view. Its job is being a registration key, so `registerKey` is the honest name. I don't want a name like `viewId`, because it could be mistaken for the widgetId. The comment about the random UUID keeping keys distinct still holds and can stay as it is.

These are renames of locals only. The string built, the -1 default, the branch conditions and the calls are all unchanged, so nothing outside this file needs to follow. The related renames in the dispatcher, lifecycle callbacks, codec and module are changing in step, but this file does not depend on them.

No new test is needed for this. Any existing coverage should still pass. It should show that a valid "#" colour reaches both `setBackgroundColor` and `setCorner`, and that an invalid colour leaves -1 for `setCorner`. It should also show that the registration key starts with "PLUGIN_ID_" and ends with the widgetId when one is provided.